The daily activity curve in the Liuliu report screen has two display problems. When a day has no step samples, the curve keeps showing the previous day's points under the "no activity" text, which is misleading. When a step sample falls into a time slot that has already been passed, for example a duplicate or out-of-order entry, every sample after it is ignored and the rest of the day shows as zero. The curve should be flat for empty days, and no single bad sample should hide later valid ones.

In the result handling, when `result.steps` is null or empty I only make `mNoActTv` visible and never touch `mCubicView`, so it keeps whatever points it had before. I will still show the empty-state text, and I will also call `setPoints` with the output of `getPointList` for an empty list and a max of 0. That gives the same 288 zero points as the normal path, so the view behaves the same as for a real day with no steps and I don't have to special-case an empty list inside the view.

In `getPointList`, `j` only moves forward when the current sample's slot X equals `i+1`. If a sample maps to a slot earlier than the current one, because it is a duplicate or slightly out of order, it never matches. From then on `j` is stuck and every later slot becomes a zero point. I will turn the `if` into a loop over samples for each slot. A sample that matches is added, and then I jump to the next slot with a labeled continue. A sample whose slot is behind the current one is skipped. A sample that is ahead of the current slot stops the loop, and the slot gets a zero point. Only one point is added per slot, so the output stays at 288 entries. If two samples share a slot, the first one wins and the second is now skipped instead of blocking the rest.

Tests should cover three cases. An empty list should give 288 zero points. A duplicated or backward-in-time sample followed by valid ones should still plot the later samples. Normal ascending input should come out unchanged.